The duplicate check in the design-of-traffic database helper takes five parameters named ratioA, ratioN, ratioR, ratioF and ratioD. These names say nothing about what they hold, which makes the query hard to read and arguments easy to mix up. The parameters should be named for the quantities they match, with behaviour left unchanged.

Today checkDuplicateOperationValue builds a count query against MST_DesignofTraffic by joining five Double arguments into the SQL text. The columns make the meaning plain: vehicles_perday, life_in_years, rate, vehicle_damagefactor and lane_distributionfactor. The arguments, though, are ratioA, ratioN, ratioR, ratioF and ratioD, and nothing in those names ties them to the columns. The bean is being renamed in the same way, to vehicles, years, rate, damageFactor and laneFactor. So I will use those same names here, in the same order as the columns they compare against, so that the method and the model read alike.

This is a rename only. The argument order stays the same, so no caller has to change. The string building stays the same as well, including the documented null case, where a null becomes "=null" and the count comes back as 0. I am keeping the signature and the behaviour as they are and only making the names say what they are.

A test should pin down that the same five values give the same count as before. It should also confirm that each argument still lines up with the right column, since a slip in the order is the risk this rename is meant to surface.